In the upload screen's gradient code, the array holding the gradient's color stops is named `modifyArray`. That name says nothing about what the array holds and sends readers to look for some "modify" operation. It should get a name that says it holds position and color pairs, so the gradient setup reads clearly. Behaviour must stay exactly the same.

In the branch that builds the sliding gradient, a two-element array of `Pair<Float, l1.q_2>` is filled. The first pair puts a transparent lower color at 0.0, and the second puts the surface-derived color with 0.5 alpha at 1.0. Two loops then split it into a `colors` list and a `stops` list. The array is named `modifyArray`, which hides the fact that these are gradient stops. I'll rename it to `colorStops` wherever it is written or read: the declaration, the two assignments and the two loops. The values, the 0.0/1.0 positions and the iteration count of 2 all stay as they are. I'm not collapsing the pairs into two direct lists, even though the loops suggest it. That would change the structure rather than just the name, and the goal here is readability only.

Nearby work along the same lines renames `UploadPhotosCollector` to `UploadPhotosRequest` and `id` to `photoCount`. None of that touches this file. A behavioural test adds little. At most, a snapshot or compile check confirms that the gradient renders the same after the rename.